This chapter-three act-two part-two screen still looks up its scroll layout and its three choice radio buttons through the general resource-id holder. The rest of the game, including the click handler that reads these same buttons, now resolves view identifiers through the dedicated view-id holder. The screen should use that same source for its layout and radio buttons. Otherwise the button the screen shows and checks by default may not be the one the handler inspects. When that happens, difficulty silently falls back to a stored value from an earlier screen.

In `onCreate`, the screen calls `findCachedView` with `ResourceIds.chapter_three_act_two_part_two_layout` to get the `ScrollView` for `applyThemeBackground`. It then branches on a value of 1, 2 or 3. In cases 1 and 3 it sets the paragraph text, makes `RB_chapter_three_act_two_part_two_rb3` visible and checks it. In case 2 it shows rb1 and rb2 and passes rb1 to `setLimitButton` with the gold stat, `getMaxGold()` and the bribe amount. It then checks rb2. Every one of these lookups currently goes through `ResourceIds`.

The need comes from the companion click handler. `ActTwoPartTwoClickHandler` now reads rb1, rb2 and rb3 through `ViewIds`. It only writes a difficulty when one of them reports `isChecked()`. With none checked, the value stored from an earlier screen decides the route. If the activity checks a view under one identifier and the handler reads another, that fallback is exactly what happens, and the player's default choice is ignored. The same move to `ViewIds` is happening in the act-five handlers and in several chapter-eight and chapter-nine activities, so this screen should follow.

I switch only the view lookups: the layout and the three radio buttons. The `TextView` lookup for `TV_chapter_three_act_two_part_two_p1` stays on `ResourceIds` for now. Whether it also belongs in the view-id holder still needs a look. The `R.string` references are string resources, so they stay as they are. For the layout I write the holder fully qualified as `app.armor.ViewIds`. The radio buttons use the bare `ViewIds`, and the import at the top has to resolve that. One other activity qualifies the holder as `app.armor.res.ViewIds`, so I need to confirm which package actually holds these identifiers before relying on either form. I am not adding a per-screen mapping. A single shared holder is what the handlers already read, and matching them is the point.

The `setLimitButton` call in case 2 deserves care. It receives the rb1 instance found through the new identifier, so the limit is applied to the very button the handler later checks. If that call disables rb1, rb2 stays checked by default. Case 1 and case 3 both depend on rb3 being both visible and checked. That pre-check is what makes the handler write difficulty 3 instead of keeping a stale value. Any lookup returning a different or missing view would break it.

A test should open the screen in each of the three cases and assert several things. In cases 1 and 3, rb3 is visible and checked, and a Next click sets difficulty 3. In case 2, rb1 and rb2 are visible, rb2 is checked, and a click sets difficulty 2 without changing the choice. It should also confirm that the scroll layout is found and themed, so a bad layout identifier fails loudly.